This loader no longer compiles against the updated UI and secure-integer APIs, which other parts of the game are already moving to. It should build again while keeping the same behaviour: the debug command handler is still attached when trial mode is on, and newly created cosmetic entries still start at 100 uses.

Two calls here use the old API names. When `GameConfig.isTrialMode` is true, `applyTestGrants` attaches a `DebugCommandHandler` with `Game.uiFactory.register`. The cosmetic grant sets `use_count` with `setValue(100)`. The classes behind these calls probably renamed their methods. Elsewhere, `use_count.set` becomes `store`, `get` becomes `reveal`, and `getProfile` becomes `getData`, so I switch to `uiFactory.add` and `use_count.store`. I prefer renaming the calls over adding compatibility wrappers, because every other call site is being migrated to the new names.

Behaviour must not change. The null check on `getCosmeticUserData(e.lid)` stays as it is, so cosmetics that already have user data keep their use counts and only new entries get 100. I still need to check that `add` on the UI factory registers a handler the same way `register` did, and not something different like appending a child. A test should confirm that a fresh profile ends up with use counts of 100 and that an existing count is left untouched.